The banner item views reach their child views through binding properties named `normalArticleBanner` and `normalArticleBannerImage`. The second one is actually the title bar, not an image. These names mislead readers. The views should be referred to by names that match what they are, without any change in behaviour.

Right now ArticleBannerView, ArticleBannerMultiView, ArticleBannerMultiLeftView and ArticleBannerFullView all set up the pager through `binding.normalArticleBanner`. Three of them give the start margin to `binding.normalArticleBannerImage`, and all pass both to `mBannerContentPresenter.attachBanner`. Going by how it is used, the "image" view is the title bar, and the "normal" prefix means nothing once the same layout is shared by several variants. I'm renaming the view IDs in the layout XML so the generated binding exposes `banner` and `titleBar`. I'll then update every access site. Aliasing with local vals would keep the misleading IDs in the XML and in other code.

Each view keeps the same setup: the defaults applied, the adapter with its radius, the start-margin update, the `attachBanner` arguments, and in the full view the top margin reset to zero. The layouts and any other code that uses these IDs still need a check. Some comments still mention normalArticleBannerImage. Building the project is the main check, since view binding fails to compile on any reference I miss. A screenshot or UI test should confirm the margins and title placement are unchanged.